The contact search status card no longer builds. Its layout binding, the network Resource statuses and the room list view model have all been renamed or reshaped, and the fragment still uses the old names. The card's two buttons are also wired to the wrong actions. A friend's card should open the chat room with that user, and a new contact's card should send a friend request for the user on the card. The card's existing behaviour should otherwise stay the same: which layout shows for own profile, friend, new contact or error code, and how unauthorized or failed results are reported.

Right now the fragment reads the friend flag and the selected user id from RoomListViewModel, as viewModel.isFriendFlag and viewModel.selectedId. It sets views through binding names like rightButton, leftButton, rightLayout, leftLayout, descriptionText, titleText, frameContainer, valueText and iconImage. It branches on Resource.Status.EXPIRE and Resource.Status.CACHE, and it gets the current user from viewModel.userPref. None of these match the current binding, status enum or view model any more. The card clicks are also crossed: rightButton, the button shown on a friend's card, gets MultiActionClickListener2, and leftButton, the one shown for a new contact, gets MultiActionListener.

Mapping the old view names to the generated binding is mechanical, but I have to do it consistently or the visibility logic quietly changes. From how each view is used in the three card states, rightLayout becomes llVerDetalleTotal, leftLayout becomes llAgregarDetalleTotal, rightButton becomes cancelar, leftButton becomes aceptar, descriptionText becomes tvRafTitle, titleText becomes tvRafDescription, frameContainer becomes frameLayout, valueText becomes tvTextoTotal and iconImage becomes ivRafHeader. One detail needs care. In the own-profile branch the old code hides descriptionText and shows titleText, so after the rename tvRafTitle is hidden and tvRafDescription is shown. The status renames follow the same pattern: EXPIRE becomes UNAUTHORIZED and CACHE becomes CACHED. GroupFragment's ErrorStateHandler also renames to UNAUTHORIZED, from Resource.ResourceStatus.SESSION_EXPIRED, while GroupPendingListHandler renames OFFLINE to NETWORK.

For the buttons, cancelar is the chat action on a friend's card, so it gets ChatRoomClickHandler(2, this). aceptar is add friend on a new contact's card, so it gets MultiActionClickListener2(2, this). The friend flag and selected id are facts about this one card, so I move them out of the shared view model into fragment fields: isFriendFlag, filled from KEY_IS_FRIEND in onBeforeBind, and selectedId, set in updateUserView. I could add the missing properties back onto RoomListViewModel, but these values belong to the card, not to the room list. The click handlers take the fragment itself, so they probably read viewModel, selectedId and isFriendFlag from it. That is why the fields are public and viewModel drops private. I'll check that the handlers actually use these members. I'm also adding a defaultIndex constant to the companion for callers that probably expect it there; I still need to confirm which ones.

Some edge cases matter here. updateUserView assigns selectedId before it checks for null, so a null user clears it to "". The click handlers then must not act on an empty id. The PrefMatcher.isStoredValue check still picks the own-profile layout whatever isFriend says. In the friend branch, isSearchVisible still overrides tvRafTitle back to GONE. isFriendFlag now lives on the fragment, but onBeforeBind reads it from the arguments again each time, so a recreated fragment gets the same value back. The observers stay tied to the activity lifecycle, so results can arrive after the view is gone. Every binding access stays null-safe for that reason.

The "3001" branch now reads the current user through viewModel.preference. The other files in this change show the same kind of renames: adapter methods in GroupFragment, ISearchableFragment.filter taking a non-null String, and a binding type change in FavoriteFragment. The rest of the module has to compile against the same renamed APIs.

A test should check four things. A friend card shows cancelar and hides aceptar, and tapping cancelar opens the room for selectedId. A new-contact card shows aceptar, and tapping it sends the request for that user. All three UNAUTHORIZED cases that call closeSearchActivity close the search activity and show the general dialog. A CACHED room result opens the chat room just like SUCCESS does. It should also check that a null user leaves selectedId empty with both buttons hidden.